When the first-time splash screen hands off to login, it decides whether to forward the unsecured-config error by comparing against a bare literal code. That magic number hides its meaning and can drift from the status codes the networking layer defines. The check should use the shared success status instead.

Right now the splash controller reads the Message stored under unsecureConfigErrorKey from the intent extras. It always adds FLAG_ACTIVITY_CLEAR_TOP to the login intent. It attaches the message as "KEY_ERROR_ON_UNSECURED_CONFIG" only when the message is non-null and its arg1 is not 2002. The comment above the check says the same, but the literal 2002 tells a reader nothing. If the networking side ever changes which value means success, this check quietly breaks.

NetworkService already exposes STATUS_SUCCESS, and I will compare arg1 against it. I need to confirm that STATUS_SUCCESS really equals 2002, so the behaviour stays exactly the same. The old comment still names 2002, so I should check it against the constant and reword it if needed. Importing NetworkService is the only other change to this file. A test should pin three cases: arg1 equal to STATUS_SUCCESS adds no extra, any other code adds the message, and a null error adds nothing.